The SDK's handlers and callbacks signal network and parse failures with bare integers like 11001 and 11002, repeated across several classes. Senders and receivers must agree on them by hand. The codes should be defined once and referenced by name, so a change cannot leave them out of sync.

Right now FloatManagerHandler's default branch compares msg.what against the literals 11002 (parse error, toast "解析错误") and 11001 (network error, toast "请求网络错误"). The callbacks that send those codes hard-code the same numbers. The code only works because every file repeats identical magic values, and comments like "11001 marks a network failure" exist to explain them. I'll point each comparison at named entries in a NetStateCode group under Constants. The login-cancel code 11003 gets its own entry too, so every status code lives in one place. These need to be compile-time constant ints with the existing values so behaviour doesn't change.

The other option is to edit the literals file by file. That is how they could drift, so I'm not doing it. The constant for parse errors has an unclear spelling, DATAANAEROOR, but it has to match whatever Constants defines. I also need to check the files not covered here for any remaining 11001/11002/11003 literals. A test should pin down that a message with what equal to NETERROR or DATAANAEROOR still produces the same toast text.